The Zenrin map base URL is chosen by vehicle type today: EV vehicles get a country-specific EV default, and ICE vehicles or no vehicle get an ICE default. The map should instead always load from the application's single configured map URL, whatever the vehicle or country, so every user lands on the same, currently configured map endpoint.

Right now ZenrinURLParams sets zenrinBaseUrl in two places. When currentVehicle is present, it branches on vehicle.isEvVehicle: EVs call getBaseZenrinEvUrlDefault(countryCode) and others call getBaseZenrinIceUrlDefault(). When there is no vehicle, the run block falls back to the ICE default. The need is that the base should come from one app-level map URL instead of these per-type defaults. NCIApplication exposes getMapUrl() for that, so every assignment should point at it and still go through toHttpUrlOrNull().

I'm keeping this change small. I leave the isEvVehicle if/else in place and have both branches call getMapUrl(), even though they are now the same; folding them together can come later. The EV-specific fields like batteryCapacity and the region logic stay as they are. countryCode no longer affects the URL, so I should probably check whether it is still needed elsewhere. A test should check that EV, ICE and no-vehicle cases all produce the getMapUrl() value, and that an invalid map URL still yields a null base.